When a dream-job worker restocks a business floor instantly twice in quick succession, the second restock animation starts while the first is still playing. The overlapping bursts are not covered today and may crash or leave animation nodes behind. Both bursts should play out, nothing should crash, and every restock effect should clean itself up afterwards. A regression test should guard this.

The business job test already drives floor 5, the workshop, through its goods states and ends with the floor in GoodStateNoEmployee. What nothing exercises yet is the instant-restock visual: the workshop's BusinessFloorView plays a burst that probably creates a "dreamring" node and a "dreamstock" node. No check yet covers what happens when a second burst starts before the first has finished. I want to capture that rapid double restock because overlapping timers or removals on shared node names are the likely failure.

I get the workshop view through FloorViewManager, floor number 5, and cast it to BusinessFloorView. I build a TowerStaticCharacterView from resident z1002002 so the burst has a real character. I start one burst and wait 0.5 s, then assert the ring exists mid-animation. Then I start a second burst on top of it and wait 4 s. After that, neither the "dreamring" node nor the "dreamstock" node should remain, which shows that both bursts finished and cleaned up. If the view code fails this, the fix belongs there. The test itself only needs new imports for ResidentModel, TowerStaticCharacterView and BusinessFloorView.